The card list adapter's names do not say what things are for. The method that sends the delete request is called getAccountCardInfoData, so it reads like a fetch. The fields holding the tapped card's id and row are called getIDOfCardToDelete and pos. Related code has similar problems: misspellings like hodlerName and lastFor, a JSON array called messagesJsonArray that holds cards, and a token accessor spelled getTOken. Anyone reading or changing the delete flow can be misled. The names should describe their purpose, with no change in behaviour.

In the adapter, tapping delete stores the card id in getIDOfCardToDelete and the row index in pos. It then starts a first request with the "deleteCard" argument. When onPostExecute gets "deleteCard" and the first status is 200, it calls getAccountCardInfoData with the stored id, the token and the member id. That method builds the payload, hashes it into Constants.payLoad and starts a thread. On a 200 response the thread removes pos from myCards and calls notifyDataSetChanged. The only problem is naming: the method deletes rather than gets, and "pos" does not say it is the row to remove. I rename them to deleteCard, cardIdToDelete and positionToRemove. I also update the showLoading comment that mentions the old method name. The existing comment stays true: a second tap before the first request finishes still overwrites these fields. I am only renaming here, not changing that race.

The deleteCard method name matches the "deleteCard" string that onPostExecute compares against. That is fine because one is a method and the other is a literal, and I leave the literal alone. Every use of the two fields needs updating in the same pass. The compiler catches any I miss, since the old names will no longer exist.

Other files get the same treatment. In AccountCard I fix hodlerName and lastFor, and rename messagesJsonArray and menuObject to cardsJsonArray and cardObject. In CardInfoClass the TOken field and its accessors become token, getToken and setToken. Callers of getTOken or setTOken elsewhere probably need a search and update. Behaviour should be identical afterwards. A check that deleting a card still removes the right row after a 200 response, and leaves the list alone otherwise, is enough to confirm that.